Several home-screen rules misbehave in edge cases. An update check started on a screen that closes before the version query returns can still pop a dialog, and it must not keep the next screen's check from showing one. After HomeActivity is recreated, its tab fields should hold the fragments the pager actually shows, not fresh copies. News items with empty or unreadable dates ("待定") should not disturb newest-first order. A second notification check right after the user was sent to settings should not prompt again. Each of these needs a regression test so the behaviour stays fixed.

Today HomeActivity's createFragments always builds new HomeMainFragment, HomeImageWallFragment and PFragment instances. After a recreation, the fragment manager restores the old fragments under the pager's "android:switcher:${R.id.pager_home}:N" tags, and the pager shows those. The lateinit fields that onBackPressed and requestOnlineConfig read then point at orphans. The fix I prefer is to look each one up by its tag first and build a new one only when nothing is found. I keep the pager and adapter as they are, because the restored fragments are what the user sees. The test builds and lays out a HomeActivity, recreates it, idles the main looper, and asserts with assertSame that the tag-0 fragment is homeFragment.

For the update dialog, UpdateUtil.checkUpdate receives an activity. The result probably arrives after the activity has gone, so the dialog code needs to check whether that screen is still alive before showing anything. The test saves an AppVersion with versionCode 830 and sets latest_version_code to 830. It fires a check on an activity that it then destroys, fires a second check on host(), waits for a dialog, sleeps briefly so the stale query can finish, and asserts that exactly one dialog was shown. That proves the closed screen gets nothing and the live one still gets its prompt. Where exactly to add that guard in UpdateUtil still needs a look.

For news, BusinessUtil.refindAndSortNewsList must order by parseable datetime even when some entries are blank or text. I extend the existing sort test with a small list where the three real dates must come out first as "3", "1", "4". I only check the first three, because I do not want to pin down whether undated items are dropped or sorted to the end.

Finally, NotificationPermissionUtil.checkAndPromptNotification should not stack a second dialog when it is called again right after the user pressed through to APP_NOTIFICATION_SETTINGS. So the existing test calls it once more and asserts that the shown-dialog count stays at 1. What state the utility keeps to suppress the repeat still needs checking.